Two problems on the merge screen. When the name check confirms the chosen role name is free, the screen sends the merge request right away, but the wait state is cleared and input comes back before the merge result arrives. The player can then act in the middle of the merge. Also, paging the server list up or down rebuilds every label, so the server the player picked no longer shows as selected when they page back to it. The wait should last until the merge itself answers, and the selection should stay visible across pages.

In readData the reply's first byte picks the branch. In the type 0 branch, when the name is available, the handler reads the selected server name and the role's name and calls sendMerge at once. After the switch, and even if parsing throws, the code sets finish to true unconditionally, so logic() clears the wait and releases input. That is correct for every reply except this one. Here a second request is already in flight, and its reply (1 or 4 reports a merge result) is the one that should end the wait. My fix is a local followUp flag. I set it right after sendMerge and set finish only when the flag is false. If an exception comes before sendMerge, the flag is still false and finish is set as before, so the error path still frees input. I need to check that the reply to sendMerge passes through this same readData so that finish really gets set later, and I should update the doc comment to describe the exception.

In the label list, pageUp and pageDown empty render and fill it with fresh Label objects built from total. The selected field, though, points to a Label instance, probably compared by identity when the list is drawn or clicked. After a page turn that instance is gone from render, so the highlight disappears. I could clear or recompute selected on every page change, but that would throw away the player's choice. Instead I reuse the selected instance when its context equals the name being added. That keeps selected valid without changing how selection works.

Tests should check two things. First, an available-name reply leaves finish false until the merge reply arrives, while parse failures still set it. Second, after paging away and back, the same Label object is in render and is still selected.